The guide code for the province/location selector refers to its drawable through an unusual `R$drawable` class import instead of the module's usual `R` class. It should use the normal `R.drawable` reference, like other Android source, so it reads and builds consistently with the rest of the project.

Right now `PrimeServiceLocationGuide` imports `com.vallenix.android.sundries.R$drawable` and passes `R$drawable.province_select_guide` to `setImageResource`. A dollar-sign name like that is unclear in hand-written Java. The generated `R` class exposes resources as nested classes, and source is expected to reach them as `R.drawable`. I will import `com.vallenix.android.sundries.R` and write `R.drawable.province_select_guide`. That points at the same resource, so the guide image, its `WRAP_CONTENT` layout params and the highlight path should stay the same.

Other classes have the same pattern with `R$dimen`, `R$id`, `R$layout` and `R$color`. They need the same switch to their own module's `R`, and files that import several variants collapse to one import. This file only uses the drawable, so one import is enough. No behaviour test really applies. The check is that the module compiles and the guide still shows the `province_select_guide` image over its anchor.